The create-dynamic screen test checks the picked picture's thumbnail in the first media cell, but the check is flaky. It waits only until the image view holds any bitmap. The add cell's "+" picture is also a bitmap, so the test can sample the wrong image and fail. The test should wait for the picked picture itself.

The test in recordingFinishedPublishesTextPictureAndVoice polls with Screen.until until thumb.getDrawable() is a BitmapDrawable. After that it reads the centre pixel once and expects 0xff3366cc. The cell's iv_image probably starts out showing the add cell's "+" picture, and that picture is a BitmapDrawable too. So the wait can finish before the picked picture is loaded. The single assertEquals then compares against the "+" pixels and fails on timing alone.

I'll move the colour check into the polled condition, so the wait ends only when the drawable is a bitmap whose centre pixel is 0xff3366cc. A small centre(Bitmap) helper keeps the lambda readable. I could check for some other sign that the swap has happened, but the pixel colour is the exact thing the test means to pin: the picture shows whole, with no transparent circle crop. The instanceof check stays first so the cast can't throw on an intermediate drawable. The width check after it stays as it is. A comment will say why a plain bitmap check is not enough.